The Wi-Fi QR page writes the QR file and removes it on close, but nothing checks that the code is actually shown on screen. The image view can end up collapsed to a thin strip when its height wraps content, so the user sees a line instead of a scannable code. The page's test should confirm the QR image appears whole and square.

In WifiQRActivityTest, the activity is built with the SSID, BSSID and password extras and run through setup(). The test then checks that exactly one "qr_" file sits in the cache dir, that it is not empty, and that it is gone after pause, stop and destroy. That proves the image is drawn to disk. It says nothing about whether the view that shows it has a usable size. A view whose height wraps its content can be laid out before the image loads and stay one line tall. That is probably the display bug, and the layout behind R.id.binder_qr_image still needs a look to confirm how its height is set.

setup() already calls visible(), which has Robolectric measure and lay out the view tree, but I add visible() to the controller as well. I then find binder_qr_image and assert that its height is greater than 1, which rules out the collapsed strip, and that its width equals its height, which pins the square shape a QR code needs. Checking the drawable alone would not catch the problem, since the drawable can be fine while the view is squashed. The file-count checks and the cleanup on destroy stay as they are. I also update the class comment to say the image is shown.